The questions screen fragment no longer matches the shared questions feature or the view model it renders. It still uses the old contract: the old action and output-event types, the old timer, next-button and answer entities, the old router, gifts popup and link opener, and an untyped view binding. The screen needs to work against the current shared types again. Questions, the timer, the next button, gift popups and navigation events should all render and route as they did before. Until then the app's main trivia flow is broken.

Today the fragment dispatches QuestionsContract.Action values and handles QuestionsContract.OutputEvent. It switches on NextButtonEntity, TimerEntity with TimerPhase, and four AnswersEntity variants. It opens links through LinkOpener and gifts through TriviaGiftsPopup. The view model now sits on a store typed with QuestionsFeature.State, Event and Intent. Its stateFlow maps the UI states into a State that holds a Screen and a Content. Screen carries a TriviaAnswerState for the next button and a TriviaTimerState for the timer. The fragment has to be rewritten against those types, because its old vocabulary is what breaks it.

I could add aliases or adapter types in the shared module so the old names keep working. That would leave two names for every concept, and the mapping would sit in a second place that can drift. I would rather move the fragment onto the names the view model already exposes. I also want BaseViewBindingFragment parameterised with TriviaQuestionsBinding, so createViewBinding returns the concrete binding and the `binding` property is typed without casts.

The state mappings mostly carry over one to one, but some field names change. For the next button, Hidden stays hidden. Visible replaces Enabled and is clickable. Disabled shows the spinner only when withLoader is true. For the timer, Inactive replaces Hidden and still cancels the animator. Started now reads duration, and timer.max becomes duration * 1000, so progress still advances one unit per millisecond. Tick replaces Running and only updates the seconds text, leaving the existing animation running. Stopped reads second and cancels the animator. The tint now follows TimerColor: GREEN uses the start colour and RED the end colour. It stays applied on every state, Inactive included, so the colour is right when the timer reappears. Answers map QuestionAnswers.TrueFalseAnswers to TrueFalseAnswerView, TextListAnswers to TextAnswerView, ImagesGridAnswers to ImageAnswerView, and TextWithImageListAnswers to AnswerView. The click callback now takes a QuestionEntity. The current child view is still reused when its type already matches. The scroll-to-top check compares question.question.id, so for question content the list resets only when the question changes.

For events, OpenQuiz and OpenLeaderboard now carry the quiz itself rather than an id. OpenLeaderboard goes to the QuestionsRouter's showQuizDetails. QuizCompleted still sets the shared refreshing flag and closes. ShowGifts and the Gifts content both open GiftsPopupDialog with ExternalLinkOpener for links. The dispatcher passed to bindViewModel becomes backgroundDispatcher, and the share LiveData becomes shareIntents. I still need to check that both names exist with the expected types on the base fragment and the view model.

Beyond this file, TextAnswerView and AnswerView need bind methods that take their QuestionAnswers variant and the QuestionEntity callback. They also need getItemsHeight to return the real chained height instead of 0, because the layout may rely on it for answer sizing. TrueFalseAnswerView and ImageAnswerView probably need the same treatment, and I need to confirm they expose a matching bind. The router interface and GiftsPopupDialog.show also need checking, so that their signatures still accept these arguments in this order.

Tests should pin down:
- The timer: Started sets max to duration * 1000 and restarts the animation, Tick leaves the animation alone, and the tint follows the colour even while Inactive.
- The next button: it is clickable only when Visible, and the spinner appears only for Disabled with withLoader.
- Answer views: each variant maps to its view, and a view of the same type is reused.
- Scrolling: it resets only when the question id changes or the content is not a question.
- Event routing: each Event calls the expected router or opener method.